When the app is set to light or dark in its settings, the main screen does not start in that mode right away; the saved choice only takes hold after the screen is already up. It should open directly in the chosen theme, with follow-system as the fallback.

Today MainActivity.onCreate calls super.onCreate first and only then reads THEME_CODE from manager and calls AppCompatDelegate.setDefaultNightMode. By then the activity is already created, so the mode probably applies late, likely through a recreate or a visible switch. The obvious fix is to set the night mode before super.onCreate. The catch is that manager is an injected field, and HiltMainActivity.onCreate does the injection, so reading it first would hit an uninitialized field. I don't want to move the theme logic into the generated base class. Instead I'll pull its injection into a protected final inject() that keeps the existing injected guard, and have MainActivity call it before setting the mode.

HiltMainActivity.onCreate still calls inject() before its own super.onCreate. For MainActivity that second call is a no-op because of the flag, so the fields are injected once. Any other path through the base class keeps its current order. THEME_CODE 1 maps to light, 2 to dark, and anything else follows the system. A test should launch with each stored value and check that the activity starts in that mode without being recreated. It should also confirm that injectMainActivity runs only once per instance.